In the MainApi Retrofit interface, the task endpoints (getTask, startCheat, pauseCheat, resumeCheat, endCheat, replaceTaskScript) name their body parameter the same as its type, e.g. TaskRequest TaskRequest. This breaks Java naming conventions and reads confusingly. The parameters should get ordinary lower-camel names, with no change in behaviour.

Six methods in MainApi declare their @Body parameter with an upper-camel name identical to the class: TaskRequest, TaskStartRequest, TaskStopRequest (three times) and TaskRestartRequest. It compiles, but it shadows the type name visually and breaks the lower-camel convention the rest of the interface mostly follows. For example, listTasks takes taskListRequest, and listMessages takes request. Retrofit ignores parameter names for @Body, so renaming has no effect on the HTTP request that is built.

I could name each parameter after its type, as listTasks does with taskListRequest. Instead I am using plain "request" for all six, which matches listMessages and keeps the signatures short. Java callers pass arguments by position, so no call sites need to change. Anything that reads parameter names by reflection would be unusual for a Retrofit interface, but it is probably worth a quick search. Nothing here needs a new test. The existing build and any API tests should pass unchanged, and that confirms the endpoints and body types are untouched.